Login tests that navigate through ARouter without a context first have to reach into ARouter's private state by reflection, so the router uses the current test's Application. Every Robolectric test of the app should instead get this automatically from the test application. Individual tests should not carry that hack.

Right now openLoginPage in LoginSupportFlutterTest records statistics and logs out. It then looks up _ARouter by name, makes its private static mContext field accessible and sets it to RuntimeEnvironment.getApplication(), all before LoginNavigator.toLogin(). The reason is real: ARouter initialises once per process and keeps the first Application for context-less navigation, while Robolectric builds a fresh Application per test. But the fix lives inside one test and forces the method to declare ReflectiveOperationException. Any other test that navigates without a context would need the same code.

Robolectric already builds the app's Application for each test, so I am moving the reflection into a MainApplication subclass for tests. Its onCreate calls super, then points mContext at this. If the reflection fails, it throws an IllegalStateException. Robolectric has to be told to use that class; robolectric.properties is the place. With that in place, this test drops the reflection, the Field import and the throws clause. AudioPlayerTest can also stop forcing BaseApplication and stop starting the router by hand, though I should check that it still binds AudioService. A test should check that login navigation opens the right page in a second test in the same process, not only the first.